The device-detection switch in Meter4 compares the device identifier from the response against bare numbers such as -28120 and 21547. Nothing shows which number belongs to which meter model. The switch should use identifiers that each meter class declares itself, so the mapping stays readable and consistent across the codebase.

Meter4 reads devId and fwVer from the device response and switches on devId, which is compared against literal integers. Two cases carry extra logic: -28119 picks SPT941_10 when fwVer is below 128 and SPT941_20 otherwise. 21547 gives SPT943 below 0x0A and SPT943M up to 0x1F, and breaks to the unsupported-device path above that. Each case label should come from the class it creates, so each meter class gets a constant Ident holding its number. Java switch labels must be compile-time constants, so Ident has to be static final int with a literal initializer, not something computed. For the shared identifiers I use SPT941_10.Ident and SPT943.Ident. SPT941_20 and SPT943M probably get no label of their own, since that would create duplicate case values.

Every constant must hold exactly the value it replaces, including the negative ones (-28120 and -28119), so that devId matching does not change. The meter classes need the new fields added, and other code that compares against these numbers probably deserves a look. A test should feed each identifier into the factory with firmware versions on both sides of 128, 0x0A and 0x1F, and assert the concrete class returned and the exception above 0x1F.